The upgrade copy helper always reads both the old and the new table through the "qmc" database route. Tables that live under another route cannot be migrated with it. The helper should query whichever route the caller intends, so it can be reused beyond that one database.

Right now the method builds two SQL strings, one for the old table and one for the new table, and adds the optional FBILLTYPE condition from filters. It then runs both through DB.queryDataSet with a hard-coded new DBRoute("qmc"). It caches the new-table keys in a set, so a rerun copies only the rows that are still missing. The hard-coded route is the only thing tying the helper to that database, so I'll build both DBRoute instances from a dbRouteStr value.

Both queries must use the same route. Otherwise the key comparison between the old and new tables is meaningless. I still need to check how dbRouteStr reaches this method, probably as a parameter. Every existing caller that depended on the implicit route then has to supply "qmc" explicitly. I also need to check whether any later write in this method still assumes "qmc". A test should run the copy against a non-"qmc" route and confirm that both reads hit it. It should also confirm that a second run still skips keys already present.